GlVideoStreamActivityV2's launch API has changed: the fluent Starter with its unprefixed option methods is now a Builder with set-prefixed methods and a startVideoStream call. GameDetailActivityV2's video-tap handler still uses the old API and no longer compiles. It needs to open the video stream exactly as it does today.

When the user taps the cover video in GameDetailActivityV2, the handler pushes the video params, pauses the receiver and reads its current position. It then opens GlVideoStreamActivityV2 through the Starter chain with the feed entity, no fetching of more items, the saved progress, immersive on, loop off, and the cover's mute state. The activity now exposes Builder with set-prefixed setters and startVideoStream, so the old chain no longer resolves. The same call shape appears elsewhere in this class and in the feed holders, and all of them get the same rename.

I switch to Builder and map each option one to one, keeping every value and the order unchanged. I don't add or drop any options. I also leave untouched the param push and the pause that happen before the call. Beyond compiling, a test should confirm that the launched activity receives the same extras as before: the feed entity, fetchMore false, the progress, immersive, loop false, and mute.